The quiz ad screen and its sibling ad screens each pull the feed ad loader from a different package, under different method names for the same steps. They also set up the status bar through different helpers. Every fix to ad loading or screen styling has to be made several times, and the copies drift apart. I want the quiz screen on the same single feed ad loader and status-bar setup as the other ad screens. It should also use the host activity's current names for the interstitial-finished and reward-closed callbacks. Behaviour stays the same: a new question after an interstitial, and the reward check after a reward video closes.

Right now DatiAdActivity imports its FeedAdLoader from app.main.core.ad and styles the screen with ScreenStyler.apply. It requests feed ads with loadAd(unit, 1, 1). In the load callback it calls handleLoaded and handleLoadResult, then handleAd for each ad. On failure it calls handleLoadResult again. CCYAdActivity does the same job with a loader from app.core.lib.ad, using finishLoad and registerAd instead, and its status bar goes through ActivitySetup.init. MineFragment has yet another FeedAdLoader under app.core.main.ad. The cause is plain duplication: three loaders with three vocabularies for "loaded", "done" and "got an ad".

I'm moving all of them onto one loader in app.ad.loader. It has a single verb set: load, markLoaded, finishLoading and addAd. I'd rather not keep the per-screen classes behind an adapter, because the whole point is one place to change. Its load builds a GMUnifiedNativeAd for the unit and passes the count and the activity's GMNativeAdLoadCallback through. The style argument is only logged. The mark, finish and add calls just log, so nothing in this activity can rely on them for state. Ad state stays where it already is, in adLoaded, nativeAd and canLoadAd on the activity. The status bar goes through StatusBarUtil.setup, which CCYAdActivity will call too.

The callback order must stay the same. markLoaded and finishLoading run before the null-or-empty check, so an empty list still closes out the load, and onAdLoadedFail still calls finishLoading. The render path also stays as it is: it sets adLoaded, takes the first ad as nativeAd, adds each ad, and calls renderNativeAd only when canLoadAd is true. Since the loader builds a fresh request on every load, repeated resets of the question simply issue new requests.

The host activity's hooks are probably being renamed at the same time, so I'll override onInterstitialFinished and onRewardClosed in place of onAdFinished and onRewardFinished. Each still calls super first. They still run resetQuestion and the taskRewardLog status check, where status 1 grants the reward. Any other subclass of AdHostActivity that still overrides the old names will fail to compile or silently stop being called, so that needs a look across the project. The old loader classes and ScreenStyler can go only once nothing else references them.

A test should confirm three things. A load on the unit reaches the callback. A failure still ends the loading state. With an empty or null ad list, nothing renders and adLoaded stays false. It should also confirm that finishing an interstitial triggers resetQuestion, and that closing a reward video still runs the status check on taskRewardLog.